The native ad loader still uses the old mediation package paths for AdNetworkLoader and SplashListener2, and it reads the slot id from a request field that has been renamed to adUnitId. It needs to compile against the reorganized mediation core again so that native ad requests keep going out with the right ad unit.

NativeAdLoader implements AdNetworkLoader. It builds an AdRequest with type fixed at 1 and copies codeId, adCount, imageWidth and imageHeight straight from the AdRequest2 it receives. The mediation core has been reorganized. AdNetworkLoader now lives in ads.sdk.mediation.core.api.loader and SplashListener2 in ad.mediation.sdk.core.api.listener. The field on AdRequest2 that carries the slot id is now adUnitId. Because of that, the old adkit.core.mediation.base.ad.api imports and req.codeId no longer resolve. SplashAdLoader is being moved to the same packages, so I'll match it and keep the imports consistent across loaders.

The vendor builder's setCodeId stays as it is, since it belongs to the SDK. I only change what I pass into it, and every other field keeps being copied unchanged. Other loaders and any callers that still read codeId on AdRequest2 probably need the same rename, so I should search for them. A test should check that the built AdRequest carries adUnitId as its code id and that the type is still 1.